The phone and tablet play bar view model no longer builds against the reorganised shared modules. The default-station store, the preferences holder, player info, downloads, consent actions and contact types have moved to new packages or names. The play bar still refers to the old ones. It needs to build against the current modules and behave exactly as before: the expand call-to-action shows once, the long-press actions keep their order, download appears for downloadable items, and the default station is read and stored. Users should see no difference in the play bar.

Today the view model imports DefaultStationStore, CtaPrefs, playback.PlayerInfo, the downloader and options packages, and the old contact types EmailRequest, PhoneNumber and WhatsAppNumber. It also checks services against Downloadable. Those APIs have been replaced. Default-station reading and writing now live on DefaultStationManager as getDefaultStation and setDefaultStation. Preferences come from ScopeHolder.prefs()?.preferences(). PlayerInfo sits in media.playback. Consent items and download types sit in consent and downloads. The contact values are ContactEmail, ContactPhone and ContactWhatsApp. The play bar's call-to-action is now callToAction instead of showCta. None of the logic needs to change. The work is repointing every use at the current API.

I'm doing this as a straight rename, not by adding adapters that keep the old names alive. A shim would leave two ways to reach the same preferences and station data, and the play bar is a consumer, not an owner, of those types. The Host interface signatures for sendSms, callNumber, openWhatsApp and sendEmail have to change with it. Whatever implements Host, probably the fragment or activity hosting the play bar, has to switch to the new types too, and that still needs a look.

The CTA preference logic is easy to break quietly. Reading goes through ScopeHolder.prefs()?.preferences() with the same key, "have_performed_exp_play_bar_cta". A missing holder still falls back to false, so the CTA stays hidden when preferences are unavailable, as it does now. Whether users who already saw the CTA keep their flag depends on ScopeHolder's preferences being the same store CtaPrefs used. I can't assume that, so I need to check it. The inline comment still names showCta(), and I'll probably update it so it doesn't mislead.

PlayerInfo's fields are renamed as well. buildPlayerItemType now passes image, imageDefault, imageError, title and subTitle into ConsentItemType. I'm reading imageDefault as the fallback URL and imageError as the error drawable, filling the slots that imageUrl, imageErrorUrl and imageErrorRes filled. I need to confirm the types line up, because swapping the two fallback fields would still compile if both are nullable. The download branch changes from Downloadable to ODItem. The DownloadRequest argument becomes odItem, and it still relies on downloadTitle being on the item. I need to check where ODItem is imported from, or whether it resolves from the same package, since no import for it is among the ones I'm touching.

For the default station, DefaultStationManager stores the station id under DEFAULT_STATION_ID and resolves it through AppManager.getStationById. That is the same key isSelectionRequired checks, so choosing "set as default" from the play bar also satisfies the start-up question. The action still captures currentStationId when the list is built, so a later station switch doesn't change what gets saved. If the old store used a different key, previously saved defaults would be lost. That is worth confirming before release.

Tests should pin down several things. The CTA is shown when the flag is absent, the flag is then written, and the CTA is not shown on the next expand. Nothing is shown when preferences are unavailable. Storing the current station as default and reading it back returns that station. The actions list starts with share, and download is added only for ODItem services. buildPlayerItemType maps each PlayerInfo field to the intended ConsentItemType slot. The host receives ContactPhone, ContactEmail and ContactWhatsApp built from AppManager's values, with an empty SMS prefix when none is configured.